On a fresh install, the ad click limit misbehaves. The 24-hour click window never gets a recorded start when the first check runs. Separately, ad clicks that land close together can undercount. Clicks should be counted reliably so the daily limit stops ads when intended.

Today shouldSkipAd reads clickWindowStart with Date().time as the default. On a fresh install the elapsed time therefore comes out near zero, the "greater than a day" branch never fires, and nothing is ever written as the window start. The window only begins once something else writes it, so the 24-hour reset point is undefined. Defaulting to 0 makes a missing value look expired, so the existing reset branch writes the current time and zeroes the count. I prefer that to adding a separate "first run" check.

The click handler reads clickCount and then writes count + 1 in two separate steps. Two clicks launched close together can both read the same value and lose an increment. Doing the increment inside a single DataStore edit makes the read and write one operation.

In the test, I clear clickWindowStart, call shouldSkipAd, and assert that the stored value is now nonzero before the existing limit scenario runs.